The racing test class carries its own private copies of the helpers that walk a view tree to collect visible text and to find a visible TextView by its exact text. The same helpers already exist in RacingLiveTest, so the two test classes now hold duplicate code that can drift apart. I want the racing tests to use the single existing set of helpers, so there is one place to fix or change how tests search rendered screens. The tests' assertions and what they check should stay exactly as they are.

Today the racing test class defines three private static helpers. `texts` builds an ArrayList by calling `collect`, which does a depth-first walk. It stops at any view that is not VISIBLE, records the text of every TextView whose text is non-empty, and recurses into ViewGroup children. `findText` returns the first visible TextView whose text exactly equals the given string. It checks visibility only on the candidate itself and still recurses into the children of a ViewGroup whatever that group's own visibility is. The tests use these for the track list after picking a date, for the race list of a track, and for the video stream rows.

The need is simple duplication. RacingLiveTest probably already has `texts` and `findText` with the same signatures, since the racing tests are meant to call them directly. Keeping two copies invites silent divergence. A fix to visibility handling in one class would leave the other running different rules, and the tests would then disagree on what counts as "shown".

I could pull the helpers into a new shared test-utility class that both tests import. That is arguably cleaner, because it avoids one test class depending on another. But the helpers already live in RacingLiveTest, and pointing at them removes the duplication without adding a file. The cost is coupling between the two test classes, which I accept for now. Before relying on this I still need to check that RacingLiveTest's versions are not private, are static, and are in the same package or otherwise reachable. I also need to check that they match the semantics above exactly. That includes the asymmetry where `collect` prunes invisible subtrees but `findText` does not, and the rule that empty text is skipped. If they differ, assertions such as the `indexOf` ordering of "Aqueduct" before "Saratoga", or `contains` on the date heading, could change meaning.

The mechanical follow-ups are small. Every call site in this class switches to `RacingLiveTest.findText` and `RacingLiveTest.texts`: the `waitFor` lambdas, the `clickable(...)` wrappers, the `assertNotNull` on "Saratoga live", and the `shown` lists. The `ArrayList` import becomes unused and goes. `TextView` and `ViewGroup` may also become unused once the helpers leave, so I need to look at the rest of the file before deciding whether those imports stay. `clickable` remains local because it only climbs parents until it finds a view with click listeners, and it is not part of the duplication.

For edge cases, the `waitFor` polling depends on `findText` returning null until the view appears. The shared version must keep that null-on-miss contract, or the waits will throw or spin differently. The list returned by `texts` must also keep tree order, since one assertion compares positions.

No new test is needed. The existing racing tests should pin down the behaviour unchanged: the date heading and track order, the single request to the tracks endpoint, the race listing and its single request, and the video stream rows with their one request. I will run this class together with RacingLiveTest to confirm both still pass on the one shared implementation.